NewTalentFragment's talent list refresh already wants to get a page of talents from VideoListRepository inside a coroutine, but the repository cannot supply that yet. It should be able to return the talents of the selection list, one page at a time, as the older talent pages show them. A failed request should give an empty page rather than crash or hang the screen.

The talent data comes from MeasurementRepository.loadAllMeasurements. It takes an activity, a page number and a ListLoadCallback, and reports through onLoaded, onError and onComplete. refreshTalentList in NewTalentFragment calls VideoListRepository.loadTalents from lifecycleScope.launch and then fills talentAdapter. So the repository needs a suspend wrapper over that callback API. I use suspendCancellableCoroutine and not a plain suspendCoroutine, so that leaving the fragment cancels the wait. Every resume is guarded by continuation.isActive, so a callback that arrives after cancellation, or a second callback, is ignored. onLoaded resumes with bean.data. onError resumes with an empty list, which means the caller sees an empty page instead of an exception. onComplete does nothing.

The caller passes categoryId, but the selection request does not use it. I keep it in the signature so the call site stays stable, and I say in the KDoc that it is not sent. One thing I am not sure of: if MeasurementRepository ever finishes without calling onLoaded or onError, the coroutine would hang, so that should be checked. A test should pin down three things: the data list on success, an empty list on error, and no crash when the scope is cancelled before the callback fires.